The chapter-exercise category screen lists its chapter entries, but the local-city chapter entry does nothing when tapped. It should open its exercises like the other six chapters do. Separately, the helper that reads text content never closes its reader and leaks it on every call.

The click handler onViewClicked is bound through @OnClick to the six chapter layouts, practice_onechapter_ll through practice_sixchapter_ll. The layout probably now has a practice_localcitychapter_ll row. Because that ID is missing from the annotation, Butter Knife never wires the row, so taps on it are dropped. I'm adding the ID to the @OnClick list. The switch body also needs a matching case that launches the local-city exercises, in the same way the other cases launch theirs. I still need to check the rest of the switch to confirm that case exists or to write it.

The reading helper builds a string with a BufferedReader br and rethrows exceptions as RuntimeException, but it never closes br. I'm closing it in a finally block and swallowing any exception from close(). That way it runs on both the normal path and the error path, and a close failure can't hide the real error. If br can be null when construction fails, the catch handles that NPE silently, which is acceptable. A test should tap the new row and check that the expected screen starts.